When the cleric hands spare food to a villager it is visiting, it treats any stack that carries a food component as food. That can hand over items the village does not count as villager food. The cleric should only share items that fall under the village's own definition of food, so its deliveries match what villagers actually use elsewhere.

In ClericActivity the delivery loop walks the cleric's inventory slots. It runs only while the visiting villager is alive and within a squared distance of 9.0, and while spareFood(ctx) reports something left to give. Right now it skips a slot if the slot is empty or `get(DataComponents.FOOD)` returns null. So anything with a food component qualifies, even when the village logic has a narrower idea of what villager food is. I would rather not grow the raw component check here with ad hoc exclusions. VillageItemOwnership already has an `isVillagerFood(ItemStack)` helper, so I'll route the check through it and keep one definition of food. I'm assuming the helper rejects empty stacks, as the old inline check did. I still need to confirm that. Once the inline check is gone, the DataComponents import is no longer used.

I also want to look at spareFood. It probably counts food with its own rule. If that rule is still the raw component, it could report spare food that this loop then refuses to give. That wouldn't break anything, but it could be inconsistent. A test should show that a component-bearing item the helper rejects stays with the cleric. It should also show that real villager food is still transferred, up to the spare count and the recipient's capacity.